When the theme refresh broadcast reloads a folder, every other component that holds the folder's contents list ends up with an empty list. The folder should be reloaded in place, so that every holder of that list sees the refreshed shortcuts, not a cleared list.

Right now, onReceive in ThemeRefreshReceiver loads the folder's shortcuts with BaseLauncherModel.loadFolderContents. It then clears iconView.folderInfo.contents and points the field at the newly loaded list. Any view, adapter or panel that kept a reference to the old list is left with an empty list. Only code that reads the field again sees the new data. The comment says this outright, so it is probably intended. What I want is to keep the same list object: clear it, then addAll the reloaded shortcuts. That way every holder sees the new contents. Reassigning the field and also telling every holder to refresh would be more work and more fragile.

The empty-folder check after this still reads contents.size(). An empty reload still reaches removeIfEmpty, and a non-empty one takes the redraw path. A test should keep a reference to the list from before the refresh, send the broadcast, and check three things. The reference is the same object as folderInfo.contents. It holds the reloaded shortcuts. An empty reload still removes the folder. I still need to check whether loadFolderContents could hand back the very same list, because then clear would wipe the source before addAll copies it.